The generic three-value holder in com.galbero.tv.base.util is called DownloadProgress2. It is used well beyond downloads: for player streams, feedback data, smart-TV connections and channel loading. The misleading name makes call sites hard to read. Give the class a general-purpose name and update every user.

In this presenter, the serial-episode loading chain packs the loaded season, the episode to play and its fetched streams into a DownloadProgress2. The next step reads them back as first, second and third and hands them to Single.zip. Nothing in that chain concerns download progress. The same holder also backs ChunkSource and DownloadProvider signatures, FeedbackPresenter, ConnectionObservers, ChannelOpener, LiveChannelLoader and CasWebSocketConnection. So the name is simply wrong for most of its uses. I'm renaming the class to Triple instead of adding a separate tuple type next to it. A second class would leave two identical holders and keep the confusing one around.

This is a pure rename. The first/second/third fields and the three-argument constructor keep their shape, so diamond constructions and Triple::new method references work unchanged. Every import and generic signature, including the public interface methods, has to switch together, and I still need to check the files I haven't touched yet. The doc comment on DownloadProvider also names the class and needs updating. The main check is that the whole project compiles, and the existing tests should keep passing without behaviour changes.